The other-user view model does not build against the lifecycle and Retrofit libraries. Its observable fields are typed with an unclear single-letter class from android.arch.lifecycle, and its callbacks read the response through a single-letter method instead of the real accessor. The profile screen for another user (their info, favourite pictures and own pictures) cannot load until this compiles. The same problem affects the sibling fans, follow and picture view models, and they should be fixed the same way.

OtherUserViewModel exposes three observable fields: user, favorPics and pics. Each is declared as android.arch.lifecycle.i and filled in a BaseCallback.onSuccess2 override through response.c().data. Neither name matches the public API. The lifecycle library's settable holder is MutableLiveData, and Retrofit's Response gives its payload through body(). With these names the class does not compile, and any observer expecting LiveData has nothing valid to bind to. The cause is only naming. The logic is fine: each callback already pulls data from the BaseBean and hands it to setValue.

The fix is to use the real names: MutableLiveData for the import, the field types and the constructors, and response.body() in all three callbacks. I am keeping the field names and public visibility so observers elsewhere keep working. I could wrap them as private MutableLiveData behind public LiveData getters, but that would mean changing every caller, and here I only want the code to build. Behaviour stays the same. Each callback sets the value from onSuccess2, and a null body still leads to a NullPointerException. This matches how the code behaves today, and a separate change can deal with it.

The same renames are needed in OtherFansViewModel, OtherFollowViewModel and PicViewModel. HomeListRepository probably needs a look too, since its callbacks should override onSuccess2 like the others rather than onResponse. A test should check that the project compiles, and that a successful response with data ends up in user, favorPics and pics respectively.